Eating an Abundance Fruit fragment currently restores no hunger or saturation. The item wears out as if it had been eaten, but the player gets nothing from it. Each fragment should feed the player like the food it is named after, or like a similar vanilla food. For example, the bread fragment should restore what bread does and the watermelon fragment what a melon slice does. Stacks that already exist must keep their meaning.

Right now the Fragment enum's onEaten(FoodStats) has an empty body, so eating any fragment changes nothing in the food stats. Every constant carries no data and onEaten has an empty body, which is why the class needs the "EmptyMethod" suppression. The fix is to give each constant a hunger value and a saturation value through a constructor, and to have onEaten pass them to stats.func_75122_a. I am not adding per-constant overrides. The effect is the same for every fragment and only the numbers differ, so constructor arguments are cleaner. Keeping the empty bodies means each constant can still override later if it needs to. The values I am picking are bread 5/0.6, watermelon 2/0.3, NONE 4/0.3, and so on. The enum order must not change, because the ordinal is the metadata. Only arguments get added, and the ordering comment is extended to explain the values. Once onEaten's body is not empty, the "EmptyMethod" suppression can go.

The existing hungry-eater test should also check hunger. With the initial hunger and the -6 both in place, eating the bread fragment should leave the food level at 19, which shows bread restores 5. After another -6, eating a watermelon fragment should leave 15, which shows it restores 2. The durability checks stay as they are.